The in-app web screen (UrlActivity) follows every tapped link inside its own WebView. A link to another site then runs in a view that has the page's JS bridge attached. Links that leave the opened page's host should open in the system browser instead. Links within the same host should keep loading in place.

Right now shouldOverrideUrlLoading in UrlActivity just calls view.loadUrl(requesturl) and returns true. Any link the page leads to, on any host, ends up in this WebView with the "fft" bridge attached. That bridge is meant for the pages of the host this screen was opened with. The simplest fix is to compare hosts: Uri.parse(requesturl).getHost() against Uri.parse(url).getHost(), using TextUtils.equals so that a null host on either side doesn't throw. When the hosts differ, I start an ACTION_VIEW intent for requesturl and return true. When they match, I load in place as before.

Dropping the bridge per page would take more machinery than handing foreign links to the browser. The club fragment gets the same check, so both views behave alike. While I'm in the share handler, I'll move oks.show(UrlActivity.this) to after setCallback so the listener exists before the share UI appears.

A test should follow a same-host link and see it loaded in the view. It should follow a foreign link and see an ACTION_VIEW intent with that URL. After the foreign link, the view's last loaded URL should still be the same-host page.